The reader screen setup in ReadFragment stores its widgets in locals named view, view2, view3, view5, view7, view8 and view9. It then passes them into a long positional constructor call whose arguments are only told apart by trailing comments. A reader cannot see which widget goes into which slot without checking each findViewById id against its comment, so a swapped argument would be easy to miss. The locals should carry names that say what each widget is, such as the left and right page buttons, the toggles, the content text and the jump button. Behaviour must not change.

In onCreateView, ReadFragment looks up each widget by id and passes the results, together with page1TextView, page2TextView, jumpView, numberPicker, jumpSubmitButton, wallView, taobaoAuthButton and a null for labelList, into a single positional call. The comments beside each argument name the slots: contentTextView, openLockToggle, readLeftImageButton, jumpImageButton, readRightImageButton, favoriteToggle and soundToggle. The locals that fill those slots are numbered views, and the numbering (view, view2, view3, view5, view7, view8, view9) doesn't even match the order of the call. The only way to check that, say, read_open_lock ends up in openLockToggle is to trace view3 from its declaration down to its argument. That is the real hazard. Two ImageViews in neighbouring positions could be swapped and still compile and run, just wired to the wrong control.

I'll give each local the name of the slot it fills: contentTextView, openLockToggle, favoriteToggle, soundToggle and jumpImageButton. The left and right page buttons become leftButton and rightButton rather than the longer slot names. These are plain renames of local variables, so every id lookup, cast and argument position stays the same. I'll retab the trailing comments so they still line up. I won't restructure the call into a builder or named setters. Those would be safer in principle, but they would touch the shared controller and every caller, and this work is only about readability.

The same numbered-view pattern is copied in ReaderFilterActivity, TitleFragment, Label1Fragment and Label2Fragment, so I'll rename them the same way. In the title and label screens the single page label becomes pagesTextView. In those files the comment on the slot before taobaoAuthButton says "rate Button", while ReadFragment and ReaderFilterActivity call it "offers wall button". I'll make those say "offers wall button" too, so all callers describe the slot the same way. A few other fragments probably repeat the pattern and need the same look. The odd reed_jump_submit id stays as it is, because the resources define it that way.

Nothing should behave differently, so a test only has to confirm that the reading screen still wires each control correctly. The left and right buttons should turn pages, the lock, favourite and sound toggles should respond, and the jump button should open the jump container and submit a page number. The title and label screens should still page through their lists.